Boss bars of our custom types show up empty. The vanilla bar is suppressed, but nothing is drawn in its place. Each custom bar should show its own background and a progress fill that tracks the boss's health, at the type's configured vertical position, so players can see how the fight is going.

The handler RemoveVanillaBasesFromCustomBossBarsEvent looks up CustomBossBarTypes.getTypeForComponent on the boss event's name. When it gets a type and the event isn't already canceled, it cancels the event. That removes the vanilla rendering and leaves a gap. The type already carries backgroundTexture, progressTexture, textureWidth, textureHeight and heightOffset, so the simplest fix is to draw inside the same branch, using the event's GuiGraphics and its X/Y. I'm not adding a separate render hook. The position then stays tied to where vanilla would have placed that bar, stacking included.

I blit the background at full size, shifted by heightOffset, where a negative value moves it up. Over it I blit the progress texture with its drawn width set to progress times textureWidth, truncated to an int, while passing the full texture size so the UVs aren't stretched. Progress 0 draws nothing and 1 draws the whole fill. A test should check a half-health boss gives half the width, for example 91 of 182.